In the CrossHair highlight, the check that enables the lighter-weight marker typeface compares the SDK level against a bare literal 28 in two places. Readers have to know that 28 means Android P. The check should name the platform release it guards so it reads clearly and stays consistent.

In two places the setup code sets the text size on markerRight and markerBottom. It then checks Build.VERSION.SDK_INT >= 28 before calling Typeface.create(null, 300, false), the weight-taking overload that needs API 28, and applies the result to both markers. The logic is right, but the magic number hides why the gate exists. It could also drift if someone edits one copy and not the other.

I will replace the literal in both spots with Build.VERSION_CODES.P. That constant is 28, so the comparison and its >= bound stay exactly the same, and devices on API 28 and above still get the weight-300 typeface. I considered pulling the duplicated block into a helper. That would be a larger refactor than this readability fix needs, so I leave the structure alone. Nothing else has to change. A test would only need to confirm that the typeface is still applied on API 28+ and skipped below it.